On a new install the stored configuration names no iBeacon UUIDs, so at startup iBeacon region monitoring and sighting upload are switched off. When the server later sends a configuration that lists UUIDs to resolve and turns on reporting third-party sightings while the schedule is off, nothing changes until the app restarts: the sightings are neither resolved nor uploaded. The iBeacon sighting processor should follow those two configuration settings as they change at runtime, so iBeacons the server enables after startup are resolved and uploaded.

Today the IBeaconSightingProcessor constructor reads the configuration once. An empty or missing getUuidsToResolve list leaves iBeaconSettings.regionMonitoringEnabled off, and the report-third-party-sighting flag decides sightingUploadEnabled. After that the processor never looks at the configuration again. So whatever the configuration holds when the processor is built decides these switches for the rest of the process. On a fresh install that means both stay off, even after the server's configuration arrives.

I'll make the processor a ValueWriter and register it with config.addListener for "uuidsToResolve" and "reportThirdPartySightingOnResolveWhenScheduleIsoff". The existing reading code moves into write, and the constructor calls write(null, null) for the first pass. I keep the ClientConfig in a field so write can reach it later. Write ignores the key and value it is given and re-reads both settings from config.getConfiguration(). Each switch depends on a different key, and re-reading both keeps them consistent no matter which one changed. Trusting the passed value would mean branching on the key and casting. ThirdPartyScanManager needs the same treatment for resolveThirdPartyBeacons. BluetoothScannerBase should also listen on "uuidsToResolve" and restart a running scan, so the new filters take effect. It registers after the scan manager's own listener, so the manager has already updated when the scan restarts.

A test should start from an empty ApplicationConfiguration and check that the active scan has one filter. It should then have the server send the UUIDs and the report flag, and run the visit session job. After that it should check that an iBeacon filter (manufacturer 76) is added and that a matching sighting gets uploaded.